ApiDiffTest runs SortedJavap in a child JVM using the test's own class path. Under surefire that class path ends with an empty entry, which the JVM reads as the working folder. The child therefore picks up the freshly compiled classes in the test directory, and results go wrong. The child should see only the program's class path.

The helper compiles a source file into dir and then starts a separate java process with "-cp" set to System.getProperty("java.class.path"), with its working folder set to dir. Surefire leaves a trailing path separator on that property, so the last entry is empty. The JVM treats an empty entry as the current folder, which here is dir, full of just-compiled test classes. Those classes can shadow or add to what SortedJavap should load.

I don't want to rebuild the class path from known jars or change the working folder, because SortedJavap probably relies on running inside dir. Removing the trailing separators with a regex anchored at the end, File.pathSeparator + "+$", fixes only that empty tail and leaves the other entries as they are. Empty entries in the middle would still resolve to dir. I'll add a comment explaining why. A test should check that the child's output reflects only the intended classes, whether or not surefire adds the separator.